Tests can only run PclService's start for the IP terminal they set up, and without the values that start() keeps from its extras. I want a test to run that start for any terminal, with or without an SSL object, so LinkTest can check the Bluetooth link end to end.

Today the helper activates an IP terminal, then runs `service.new WaitThread(service, util).run()` directly and returns the service. That skips start(), so `mPackageName`, `mFileName` and `sslObj` are never set the way start() would set them from the intent's extras. WaitThread probably relies on them, so there is no way to choose an SslObject either. I don't want to go through start() itself, because it first checks for the stored companion, and the test means to go past that check. So I'll add a public `run(PclService, SslObject)` that sets those three fields with ReflectionHelpers, using the package name, `FILE` and the given ssl. It then runs WaitThread with a fresh PclUtilities built on the same file.

The existing method keeps its behaviour by activating the IP terminal and then calling `run(service, null)`. A null ssl should mean a link without SSL, which I'll check against how `sslObj` is read. The fresh PclUtilities reads the same file, so the terminal that was just activated should still be seen. LinkTest then uses this to start PclService, picks up the BluetoothService that it starts, and pins down that bytes the terminal writes over RFCOMM lead to a "CONNECTED" STATE_CHANGED broadcast. It also stops PclService in tearDown.